The live-end fragment sets up the presenter's one-second watchdog handler and its live-info query callback by constructing classes with unclear numbered names on the presenter. Those names say nothing about their role and depend on positional numbering, so the code is hard to read and breaks easily when the presenter changes. I want both helpers to be properly named types that the fragment can construct by name. What the end page does after a stream ends, including the retry timing and the replay-deletion choice, must stay exactly the same.

Today, once the stream ends, the fragment starts a CMHandlerThread and attaches the presenter's handler to that thread's looper. It then sends message 1 with a 1000 ms delay. It also calls NetVideoStatUtils.queryLiveInfo with a callback that carries the presenter, the video id and the isOff replay flag, which is read once at that point. Both objects come from classes named NewUpLiveEndPresenter$1 and NewUpLiveEndPresenter$3. Those names give no hint of purpose and tie the fragment to how the presenter happens to be laid out, so I want real names.

I will add two public static nested classes to the presenter, LiveInfoCallback and WatchdogHandler, and point the fragment's imports and the two constructor calls at them. The constructors take the presenter explicitly, in the same argument order the fragment already uses, so each call site only changes the class name. I considered factory methods on the presenter, but keeping the constructors leaves the fragment's setup code as it is. The presenter needs imports for Looper, Message and NetVideoStatUtils. I still need to check whether anything else uses the old numbered names.

The behaviour must be carried over exactly. On success the callback does nothing once the presenter is finished, stores the video info and requests the end page only when both the info and its videoInfo are non-null, and skips the request otherwise. On failure it always requests. The watchdog stops once resultReceived is set, calls showError after more than 10 ticks, and otherwise reposts message 1 one second later. Tests should cover each of these paths, and check that isOff reaches requestLiveEnd as deleteReplay.